Tests that open the app's screens (deposit, login, home, fund and others) can interfere with each other. A reply from the portal to one test sometimes arrives after that test has ended and lands in the next test's set-up. Each test should start clean, so later tests stop failing depending on run order.

DepositJobTest and its sibling job tests drive screens that send requests to the portal. The portal answers asynchronously. Nothing at the end of a test waits for outstanding replies, so a late reply can be delivered while the following test is in its @Before. That makes failures depend on test order. Screen already has a settle method, and calling it with no target and a 10000 timeout should probably drain what is pending. I still need to check what it does with null.

I could add an @After to each class, but there are many classes, and several (ForceUpdateJobTest, for example) already have their own @After. A shared abstract base in the ui package with a single @After keeps this in one place. JUnit runs a superclass @After after the subclass's own @After methods, so existing clean-up stays as it is. DepositJobTest lives in another package, so it needs an import of the base class. A good check is to run the suite in varied order and confirm no stray replies or toasts bleed into the next test.